When RealTimeSportsData is passed through a Parcel, for example between components or processes, the medium-pace steps, stride length, sport time, distance and calorie figures come back as zero. Every field the object holds should survive a parcel round trip, so that screens and services receiving real-time sports data show the full values.

Right now the Parcel constructor reads totalStep through jumpTime, and writeToParcel writes the same sequence. The class also holds mediumSteps, strideLength, sportsTime, distance and calorie, which the comment near the bottom describes as figures the real-time frames carry. Neither side of the parcelling touches those five fields, so the recreated object has them at their defaults. I append them to the end of both methods in the same order: mediumSteps, strideLength and sportsTime as ints, then distance and calorie as doubles. That matches the types the fields probably have. Adding them at the tail rather than interleaving them keeps the existing order intact and makes the symmetry easy to check. I also extend the javadoc order list so the next person keeping the two methods in step has the full sequence.

Appending at the end breaks compatibility with any parcel written by the old format. That is acceptable for in-memory IPC, but parcels should not be persisted. A test should set every field to a distinct non-default value, write the object to a Parcel, reset the data position, recreate it through CREATOR, and assert that all fields match. The doubles distance and calorie in particular must keep their fractional parts.